Two Robolectric tests, the login flow's profile avatar step and the real-name verification's ID-card photo step, each fake the image picker's answer with the same block of file-writing and result-delivering code. The copies should become one shared step that any test can call with the screen and a picture name. Then a change in how the picker answers only needs fixing in one place.

Today RxLoginFlowTest answers the picker inline after clicking mHeadImage. It creates a temp PNG named "avatar", writes the four header bytes, and wraps the path in a GLImage inside an ArrayList. It then calls receiveResult on the screen's shadow, using the intent from getNextStartedActivityForResult, with RESULT_OK and the list under "extra_result_items". VerifyRealNameActivityTest repeats this word for word for VerifyIDCardActivity, changing only the file prefix to "idcard". The only things that differ are the activity and the name.

RxLoginFlowTest already holds public static helpers such as open, and the verification test already imports RxLoginFlowTest. So I am adding a public static pickPicture(Activity, String) there, next to open, rather than creating a separate utility class. It throws Exception because createTempFile and Files.write can throw. Both call sites shrink to one line, and the verification test loses its now-unused imports: Activity, GLImage, File, Files and ArrayList. Behaviour must stay identical. The helper still depends on the click having started an activity for result first, so the call order matters. Both tests should still reach their next step: the login flow moves on to MainActivity, and the ID-card test's loading dialog closes before submit.